The camera and attachment code checks the Android version against a bare 24 to decide between file URIs and the Android 7.0 path. The literal hides its meaning and is easy to mistype. Each of these checks should name the API level it means, with the same behaviour as today.

In RichTextFeedbackView, the camera capture branch compares Build.VERSION.SDK_INT against the literal 24. Below that it builds the output URI with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT along with a video quality extra. The same magic number appears in AttachmentAdapter, where 24 and above takes the FileProvider path with read/write grant flags. It also appears in TransactionAuditFeedbackFragment and TransactionAdminFeedbackFragment. Build.VERSION_CODES.N has the value 24, so I swap each literal for that constant and leave every comparison operator as it is.

I keep the comparisons exactly as they are: strict less-than in the three capture sites and greater-or-equal in the adapter. That keeps API 24 on the same side of every branch as before. I am not adding a shared helper. A one-for-one substitution keeps the change mechanical. The fully qualified android.os.Build in the admin fragment stays qualified to match its imports. The log text in the audit fragment still says "< 24", which is still accurate. No behaviour changes, so the existing tests around capture on pre-N and N+ devices stay the test to run.